The setup screen class TechSupportActivity refers to the AppAuth library and to its data binding through short, meaningless names: types called d and k, and calls like a(), b(), c() and e(). Nobody can tell from reading it what the logout flow does or which state survives it. The comments even have to say "copying b() only when it is present". I want this screen to use the library's real public names so the logout and popup code reads plainly, with exactly the same behaviour as today. Several fragments need the same cleanup.

Today this activity holds an authorization service typed as k, creates it in onCreate with new k(this), and disposes it in onDestroy through a bare a() call. The logout button gets an intent from authService.a(...) using the request built for CODE_3_ALIAS and starts it with request code 200. When any non-zero request code comes back, onActivityResult reads the current state (type d) and builds a new d from currentState.c(). It copies currentState.b() into the new state through a() only when it is not null. It saves that reduced state and signs out to the welcome screen. The info popup is built from infoBinding.e(). All of this works, but none of the names say what they are.

The cause is purely naming. The single letters do not match the public API of the auth library or of the data binding classes, so the code only makes sense once you know what each letter stands for. From the calls and the comments, k is AuthorizationService and d is AuthState. The intent factory is getAuthorizationRequestIntent and the no-argument a() is dispose. In the state, c() is getAuthorizationServiceConfiguration, b() is getLastRegistrationResponse, and a(...) is update. On the binding, e() is getRoot. I'll switch the imports and every use to these names. I could leave the letters and add more comments, or wrap them in helpers. That would keep the opaque names alive and the comments would drift. The other screens getting the same treatment are moving to the real names too: getArguments, onResume and onPause, onDetach, getString, dismiss, and the retrofit2 types. So this file should match them.

Behaviour has to stay identical. The condition stays requestCode != 0, not a check for 200, so any non-zero result still clears the state, whatever resultCode is. The null check on the last registration response stays, so a state that was never registered still gets a plain configuration-only AuthState. onDestroy keeps its null guard and still nulls the field after dispose, so a second call does nothing. The popup keeps its focusable flag and its animation style. The ActivityNotFoundException catch around the logout intent stays.

Beyond this file, the fragments need the matching renames. Anything else that still imports the old short auth names probably needs a look, so AuthStateManager's getAuthState and saveAuthState should line up with AuthState. If a class still uses d, it will no longer type-check against what this activity passes.

A test should check that after a non-zero request code, the saved AuthState carries the original service configuration and, when one existed, the last registration response, and nothing else. With no registration response, only the configuration should be kept. It should also check that onDestroy disposes the service once and tolerates a repeat call, and that a request code of 0 leaves the stored state untouched.